Two tests in the purchase test class walk through the same steps: open the store, answer a purchase, tap upgrade, idle the looper. The restore test just repeats the purchase test before doing its own work. The purchase-then-restore flow should be covered once, in a single test.

Right now `aCompletedPurchaseMakesTheUserPro` opens the store, has `StandInBillingClient.answerNextPurchase()` answer, calls `onUpgradeToPROClick(null)`, idles the main looper, and checks `isProVersion` and the thanks dialog text. `restoreFindsTheSubscriptionTheUserOwns` repeats those setup steps without the assertions. It then clears the flag with `app.prefs.setIsProVersion(false)`, taps `btnRestorePurchases` and idles again. The restore test is really the purchase test plus more steps. I could pull the setup into a helper, but that hides the order. A single test named `aCompletedPurchaseMakesTheUserPro_andRestoreFindsItAgain` reads as one story and also asserts the purchase outcome along the way.

I'll keep the flag reset before the restore click, so the restore check can't pass on state left over from the purchase. The restore tail and its assertions stay as they are. One thing still needs a look: if restore also shows a dialog, any later `ShadowDialog.getLatestDialog()` call must refer to that newer dialog and not the thanks dialog.